The home page search test in SearchTest still carries a temporary debug wrapper around the wait for the search bar's autocomplete adapter. It prints error and loading container visibility and the stub server's request list to stderr before rethrowing. The test should go back to a plain wait so its failures read cleanly.

Right now the wait for homeBox.getAdapter() to become non-null sits inside a try/catch on AssertionError. When the wait fails, the catch prints a "DBG" line holding the visibility of R.id.error_container and R.id.loading_container, plus StubServer.requests(), and then rethrows. This looks like diagnostics for a flaky or failing wait. It clutters the test and writes noise to stderr. It also pulls in view IDs and a server accessor that the test does not otherwise need at this point.

I'm going to replace the wrapper with a bare waitFor on the same condition. Failure behaviour stays the same: the AssertionError still reaches the test runner. Only the extra print goes away. The next steps, setting "ne" and the Idle.until check that the count reaches 5, stay as they are. Whatever made the adapter slow to appear is probably handled elsewhere in the work. I should check whether StubServer.requests() is still used anywhere. If nothing else calls it, it could be trimmed, but I'll confirm before removing it.